LifecycleMapper implements RxJava's function interface under the short type name `g` with a single method `a`. That makes it unclear what the class is for and hard to read alongside code that uses the standard RxJava names. It should read as an ordinary RxJava `Function` with `apply`, and its behaviour must stay the same.

Today LifecycleMapper imports io.reactivex.b.g, implements it, returns it from the static of(FragmentLifecycle) factory, and overrides a(Object). The method casts its argument to int and returns lifecycle.intersects(cycle). The names g and a tell a reader nothing. I will point the class at io.reactivex.functions.Function, change the return type of of() to Function, and rename the override to apply. The body stays as it is. Renaming the method alone would not be enough, because @Override has to match the interface it now implements.

LifecyclePredicate gets the same treatment: k becomes Predicate and a becomes test. Other call sites such as ChatFragment and VideoChatFragment are moving to subscribe, takeUntil and combineLatest, so this class should change in the same pass. Anything else that calls LifecycleMapper.of or a(...) directly still needs checking. A test should check that apply returns intersects(cycle) for an Integer input and throws on a non-integer input, as the current cast does.